When two threads reach the worker setup in WorkerThreadUtils at the same moment, both can see no handler yet and both try to start the shared HandlerThread. That can crash or leave two handlers in play. Setup should happen exactly once, whichever thread gets there first.

Today the class keeps one static HandlerThread, workerThread, and a static Handler field. When a caller finds the worker not ready, it starts workerThread and builds a Handler on its looper, with no coordination. Two threads can both pass the readiness check, both call start() on the same HandlerThread, and both assign handler. Starting a thread twice throws, and the later assignment replaces the earlier one. Nothing guarantees another thread even sees the new handler, since the field is a plain static.

I'll make handler volatile. The start-and-create step goes inside a block synchronized on WorkerThreadUtils.class, and it re-checks that handler is still null there. The volatile write publishes the Handler after it is fully built, so the fast path outside the lock is fine. I'm not making the whole method synchronized, because the callers after setup should stay lock-free. A static initializer would also work, but it would start the thread at class load, which would change the current lazy timing.

The flowCounter update stays outside the lock, as it is now. Other readers of handler elsewhere probably need a look to confirm they don't depend on the old non-volatile behavior. A test should call the entry point from many threads at once. It should check that no exception is thrown, that workerThread is started once, and that every caller sees the same non-null handler.